ComposeLambda5 still imports and implements the androidx Compose and kotlin types (Composer, Unit, Function0, Function2) directly. The rest of the package is moving to its own in-package equivalents. This class should use those in-package types for its interface, its supplier parameter and its returned unit value, so that it builds consistently with its siblings.

Today ComposeLambda5 implements kotlin's Function2. Its first constructor takes a Function0 as content. In kind 0, invoke casts content back to Function0, and the result it returns starts as Unit.INSTANCE. The related wrappers in this package (ComposeLambdaWrapper, ForwardingAction, NavigationTransition, ThemedRowLambda) are being switched to implement ComposableFunction, all but ThemedRowLambda (which takes ap1) take Supplier in place of Function0, and ComposeLambdaWrapper returns Unit.a. This class has to follow, or its signatures will no longer line up with callers that now pass Supplier values.

So I drop the androidx and kotlin imports and rely on same-package names. The class implements ComposableFunction, the kind 0 constructor takes a Supplier, the cast inside invoke becomes Supplier, and result is initialised from Unit.a. Composer is still used for the cast of composerArg. It now has to resolve within the package, which I should check, since ThemedRowLambda uses iq1 instead. The flag logic and the kind 1 path stay as they are. Callers that construct kind 0 need a look to confirm they pass Supplier. A test should check that kind 0 still invokes the supplier with a changed value of 1 and returns the shared unit instance.